The native RTC view no longer compiles against the reworked helper APIs. The shared RTC engine is now exposed as a property rather than a getter function, and map-to-JSON conversion is now an extension on the map. The view should use these forms so event emission keeps working.

The view reads its engine through a private rtcVideo property whose getter calls Hybrid.getRtcVideo(). In sendEvent it turns the optional data map into a UTSJSONObject with data?.let { toJSON(it) }, inside runOnUIThread, before invoking onEmit. Both call sites assume the old shapes of the helpers. The helpers have moved to property and extension forms, so these calls need to follow. I will point the getter at Hybrid.rtcVideo and write the conversion as data?.toJSON(). Keeping the local rtcVideo getter, not caching the engine in a field, keeps the lookup lazy, as it is now.

The null case stays the same. A null map still yields a null payload through the safe call, and the event still goes to the UI thread. Other callers of the old getter or the free toJSON probably need the same update, which is worth a search. A test should check that an emitted event carries the converted JSON, and null when no data is passed.